The binding classes for order details and the other screens call and override base binding methods through single-letter names such as g, h, a and d. The names say nothing about what each method does, so the dirty-flag and rebind flow is hard to follow and easy to break when editing. These calls and overrides should use the descriptive names of the binding base class, across every binding class, with no change in behaviour.

Today the constructor builds the view array with ViewDataBinding.g(null, view, 40, sViewsWithIds); the comment explains that 40 must exceed the highest index, 39. It then sets dirtyFlags to 2L under the lock and calls h() to schedule a pass. The override a() copies the flags under the lock and does the binding work. d() reports pending work whenever dirtyFlags is non-zero. The view model setter calls notifyPropertyChanged(1) and then h(). So g maps the bindings, h requests a rebind, a executes the bindings and d checks for pending bindings. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I also fix the listener's Javadoc, which says a() installs it.

I rename them in place and do not add alias methods, because two names for one behaviour would keep the confusion. These methods are overridden, so every subclass has to move with the base class at once: ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, LoadingListBinding, DealingDetailsBinding, SplashBindingImpl and any others still need a look. Comments that name the old methods, such as "before h() runs", need updating too. The @Override annotations help here: a missed rename probably fails to compile rather than silently adding a new method. Nothing else changes, so the flag values, the array lengths and the locking stay as they are. A test should check that the behaviour is unchanged. After construction hasPendingBindings is true. After executeBindings it is false. Setting a view model makes it true again and asks for a rebind.